The payment-method entity mapper no longer compiles against the domain models. Their constructor parameters have been renamed, and the mapper still passes the old names. SEPA accounts, credit cards and stored-value cards need to be built from their database entities again, with every field reaching the same domain property as before. The data layer should build, and stored payment methods should load as they did.

UserPaymentMethodEntityMapper turns the database entities into domain objects by named arguments. The SEPA mapping still passes cardHolder and address. The credit-card mapping passes address. The card mapping passes address, plus availableIssuingPeriod, availablePayInPeriod and availablePayOutPeriod taken from cardProgram. The domain constructors now probably take accountHolder and billingAddress for SEPA, billingAddress for credit cards and the card, and validityPeriod, payInPeriod and payOutPeriod for the card. That would match the renames in the transaction and card DTO mappers that change alongside. I only rename the named arguments. Every value source, including the sepaColumns fallbacks and the nullable cardHolderColumns and addressColumns, stays as it is.

The new names line up better with the cardProgram fields, so I adopt them here rather than keeping aliases in the models. One trap: the credit-card and card mappings keep cardHolder as a parameter name, while SEPA's becomes accountHolder. I must not rename those uniformly. Another mapper or test may still build these models with the old names, so I should grep for them. A mapping test should confirm that the holder, billing address, and the three period fields come through from the entity. It should also check that a missing address or holder still maps to null.